The response listeners in the account flows (email code verification, email bind, forgot password, reset) parse the server reply and act on it with no guard. A malformed or unexpected body, such as an error page or truncated JSON, throws inside onResponse after the loading dialog is already closed. The user gets no feedback, or the app crashes. The listeners also disagree on what counts as success: some accept any non-negative code, others only 0. Every one of these listeners should treat only code 0 as success and show a generic "request failed" message when the reply cannot be handled.

In the code-verify listener, onResponse dismisses the LoadingDialog and then parses the string into an ApiResponse<String> with JsonParser. On code 0 it updates AppApplication.userId when the returned id is non-zero, starts UserAuthPhotoActivity with the user_info extra and finishes. Otherwise it toasts reply.getData(). Nothing guards the parse. If fromJson throws, or probably if it returns null and the getCode() call fails, the exception escapes the Volley listener. The dialog is already gone, so the user sees nothing or a crash. The class comment also says this listener is stricter than the send and bind listeners. I am aligning those, so that remark will be wrong.

I'll wrap the parse and the whole branch in a try/catch on Exception. In the catch I show R.string.request_failed through ToastHelper.showToast, using the same context helper, which needs the R import. The dismiss stays before the try so the dialog closes in every case. I could check for null after parsing instead, but that would miss exceptions from the parser itself. One broad catch covers both, and it matches the other listeners I am changing the same way. Bind and forgot switch from >= 0 to == 0, so this comment drops its comparison with the send and bind replies.

Edge cases to keep in mind. If the body parses fine but data is null on a non-zero code, the toast gets null, and I should check how ToastHelper handles that. The broad catch will also swallow exceptions from startActivity, and that seems acceptable. Tests should cover four cases: code 0 navigates and finishes; a non-zero code toasts the data and stays; invalid JSON shows request_failed without crashing; and a userId of 0 leaves AppApplication.userId unchanged.